The RIBs router classes import framework types under opaque aliases like n_2, d_2, c_2 and f_2, so a reader can't tell that a class extends Router, takes BuildParams and a TransitionHandler, or returns NoopRoutingAction. CreateAccountSecondStepRouter is one of them. The routers should refer to these framework types by their real names so the code reads and reviews normally. Behaviour should not change.

CreateAccountSecondStepRouter takes a BuildParams and an optional TransitionHandler, extends Router over its own Configuration, and starts on Configuration.Content.Default. It resolves every configuration to a NoopRoutingAction. Each of those types is imported through a short alias, and the aliases carry no meaning. The same pattern shows up in AppointmentLookupRouter, AuthHomeRouter, CreateAccountRouter (where AttachRibRoutingAction is b_2) and others. Some of them, like ChoosePictureRouter, already import NoopRoutingAction plainly next to the aliased ones, which makes the style inconsistent.

The fix I want is to drop the aliases and use the real names throughout. Keeping the aliases and adding comments would still leave every use site cryptic. Since this is a pure rename at the source level, nothing about routing, the initial configuration or the Parcelable configurations changes. I just need to make sure every alias use site in each file is replaced, because a leftover d_2 or c_2 would fail to compile once the alias import is gone. I also need to check that no file has its own Router or BuildParams type that would clash. The same sweep applies to the other router files. A successful build, plus the existing router tests if there are any, is the main check.